The rule for writing a pana's digits in order (ascending, with 0 counting as the highest) is applied in more than one place. SubmitAction's panel grouping repeats its own sort instead of sharing one rule. That lets the spots drift apart. All callers should order pana digits the same way, from one shared definition.

Right now PanaNumbers.ordered boxes three chars into an array and sorts them with a comparator that maps '0' to 10. ItemsLambda and ComboEntry call it. SubmitAction.panelGroup sorts Integers with its own copy of that comparator. It builds the string by concatenating them, so the same ordering lives in two forms. Utils.combine already takes a digit order plus characters. So rather than keep a special sorting helper, I'll expose the order itself as a shared list, '1' through '9' then '0', and route every caller through combine. That leaves one definition of "how a pana is written", and ordered can go away.

panelGroup has to change as well: it should build chars ('0' + digit) instead of Integers. I still need to check that combine sorts by list position and handles repeated digits, as in the double-pana case in ItemsLambda. A test should pin down that outputs like "0" last (e.g. 0,1,2 → "120") and repeated digits match what ordered produced.